The points introduction screen no longer fits the rest of the app, so it does not build. It still uses old names for the click-support helper, the message helper, the stored-user lookup, the subscription type and its Rx calls, fragment navigation and the logout path. Its sibling screens (present, cart, exchange) use the current names. Please bring this screen in line with them. Users should again see their avatar, current points and level, the promotion list, and the same taps and dial actions. A bad token should still send them to login.

This fragment still uses names the rest of the project has moved away from. It imports ItemClickSupport and MessageUtil. It reads the user through database.query(User.class).where().findFirst(). It holds its request in a field typed c.x and drives it with calls named a(...) and e_(). I can't tell what those names are meant to mean. It navigates with activity.startFragment and calls logout() on an expired token. The sibling fragments now use RecyclerViewClicks, MessageUtils, realm.where(User.class).findFirst(), rx.Subscription with compose(SchedulerProvider.applySchedulers()) and subscribe(...), activity.showFragment and toLogin(). This file is out of step with them, and that is the whole reason for the work.

I am following the sibling files rather than inventing a new shape. The old first a(SchedulerProvider.ui()) sits where the others now compose with applySchedulers(). The second a(...) takes the success and error handlers, and the others pass those to subscribe. e_() in onDestroyView is where the subscription is released, so it becomes unsubscribe(). The user fields photo and cores become headUrl and currentPoints. Their declarations further up the file have to be renamed to match, along with their uses in onCreate and initViews. I also need to check that BaseFragment actually provides realm and toLogin, and that the activity has showFragment.

One switch case uses the literal 2131558566. R.id.rl_point_intro is listed in the @OnClick annotation but has no case of its own. The InfoFragment branch is probably that view's handler, so I'll use the named constant there. The getString literals I'll leave alone, since I don't know which string they refer to. handleResult drops private and becomes package-private, the same as handleDetail, handleReport and onShopCartResult in the other fragments. That probably helps a test call it directly with a built NewsListResult.

On edge cases, the user lookup keeps its documented expectation that a stored row exists. PresentFragment now guards against a null user, and ExchangeFragment tolerates one. Whether this screen should do the same is still an open question for me. As written it will fail right away if nobody is stored.

In handleResult, the "10003" check sits inside the branch where the code already equals "00000". It reads as though it can never be true. That logic needs a look, but this change only swaps logout() for toLogin() there. The null check on subscription in onDestroyView still matters, because the field stays null if onCreateView never ran.

Tests should pin down the following. A "00000" response fills newsList and notifies the adapter. A non-"00000" response shows the server's desc through MessageUtils on the header view. Tapping the rl_point_intro view opens InfoFragment. The more link opens ExchangeFragment. A list item opens PresentFragment with that item's id. onDestroyView unsubscribes when a subscription exists and does nothing when it doesn't.